When a user taps "send gift" on a seated user's card in a voice room, the gift panel doesn't work as it should. It always lists the room's seats instead of the one user whose card was open. It also shows inside a dialog, where its gift pages don't come up properly, so no gift can be chosen and sent. The card should open the in-room gift panel aimed at that user, at the tab it asks for. Picking a gift and sending it should charge the sender and credit that user, not the room owner.

Right now, event type 6 in `handleGameEvent` calls `showGiftPanel(message.position_index)`. That function takes the integer as a tab index and always builds the panel from `RoomManager.getInstance().positions`. Any positions carried on the event are dropped, so a gift started from one user's card gets offered to the whole room. The panel is then shown with `sheet { panel }`, which puts it in a dialog. `GiftPanelView` is built with `supportFragmentManager`, so its gift pages are fragments of the room activity. Those fragments most likely cannot attach to containers that live in a dialog's separate window, which would explain why the pages don't show up.

I'll have `showGiftPanel` take the users from the event as well as a tab id. It should use `message.positions` when present and fall back to the room's seats, then to an empty list. The integer is probably a gift tab id rather than a position in `mGiftTabList`, so I'll look it up with `indexOfFirst` on `it.id`. If no tab matches, that gives -1, and I clamp it with `coerceAtLeast(0)` so the first tab opens instead of passing a bad index. Other callers of `showGiftPanel` still need a look so they pass a list (or null) and a tab id. Whatever sends event 6 with `position_index` should be checked to confirm it means an id.

For placement, I considered keeping `sheet` and giving the panel a fragment manager of its own. But the panel is created once and kept in `bottomGiftListView`, and its constructor is tied to the activity's manager. It is simpler to add the panel straight to `binding.overlayFrame` in the room's own window, full width, wrapped height, at the bottom. Since the same view is reused, it may still sit in an old parent, so I detach it from that parent before adding it. Otherwise `addView` would throw on the second open. I should also confirm `overlayFrame` exists in the room layout and that the panel can still be dismissed there.

A test should enter a room as a user with 100 diamonds and seat another user. It should send event 6 with a single position for that user, the way the card's `sendGift` does. Then it checks that a `GiftPanelView` appears in the decor view, taps "Heart", and presses send. The sender's balance should fall to 90. The seated user should gain 10 funnyBean and the owner 0.